The main activity's tests only check that the theme opens the home page. Most of what a user does first is untested: the home tiles matching what the database seeds, tapping a tile, the back key's close-then-ask-then-exit sequence, and the links in the first-run terms dialog. These tests should exist. Setting the app's current activity also needs a look, since it happens in both onCreate and onStart, and in onStart only after the superclass call. It should be set once, before started pages depend on it. Without this, these core flows can break unnoticed.

Today the start test has one check for a later launch. It sets `firstOpen` to false, starts the activity, then loops: sleep 20 ms, idle the main looper, and stop when `currentFp?.getCurrentPage()` is non-null or 5000 ms pass. It then asserts the page URL is "m:home". That loop is the only way these tests wait for work the app hands to its background threads. Every new flow I want to test needs the same wait, with a different condition.

So I will lift the loop into a top-level helper that takes the condition as a lambda and keeps the 20 ms step and 5000 ms deadline. On top of it sits a second helper that marks the terms as agreed, starts the activity and waits for the first page. The old home-page test becomes part of a fuller one. It casts the current page to `HomePage`, checks `PAGE_URL` is "m:home", and reads the seeded `HomeItemSql` rows through LitePal ordered by `position asc`. It waits until `listView.childCount` equals the number of rows, then compares each child's `R.id.name` text with the row names in order. Then it clicks the child whose row url is "m:extend-list" and waits for that page to become current. Taking the expected tiles from the database, not hard-coding names, keeps the test correct if the seed data changes. It still fails if the list ignores the position order or drops rows.

For the back key I call `onKeyDown` directly with a KEYCODE_BACK down event, after `Mg.load("m:history")` and a wait for that page. The first press should close history and return to "m:home". The second should show the toast "再次点击退出软件" and leave the activity running. The third should finish it. I check the toast text with ShadowToast and check `isFinishing` both before and after the third press. That pins down the one-press gap between asking and exiting, which is easy to break.

The terms test starts fresh, so the dialog appears. It takes the `PolicyLinkSpan`s from the `ttTips` text, calls `onClick` on each, walks the new latest dialog's decor view, and collects every TextView's text. The "fuwu" link must show text containing "本软件是一个网页浏览器". The other link must show "本软件不收集您的个人信息". Searching the whole view tree avoids tying the test to a particular view id in the terms dialog.

In the activity, `App.setCurActivity(this)` runs in onCreate right after `mainActivity` is assigned, and again in onStart after `super.onStart()`. Work that runs during `super.onStart()`, probably the theme's fragment and page startup, may look up the current activity before the onStart call has run. The onCreate call partly covers that, but setting the same thing in two places is fragile. I will drop the onCreate call and move the onStart one ahead of `super.onStart()`. onStart always follows onCreate, so pages being started see the activity. I still need to check that nothing later in onCreate reads the current activity before onStart.

What the tests should pin down, then: tile names in seeded position order, a tile opening its own address, the exact back sequence with its toast text, and each terms link showing its own text. Each wait is bounded, so a broken flow fails at an assertion and does not hang the run.